In the in-app billing proxy, the parameter names of getPurchases are misleading. The two strings it sends are labelled as a SKU and a purchase token, but they are really a purchase type and a continuation token. The consume call's reply variable is also just called "i". Misnamed parameters invite callers to pass the wrong values, so the names should match what the remote service expects.

Today getPurchases writes version 3, the package name, and two more strings into the request parcel, then transacts with code 4 and reads back a Bundle. The wire order is what matters, and it stays the same. Only the names are wrong. In a purchases-listing call the second string is the item type and the third is a continuation token for paging, not a SKU or a purchase token. I rename them to type and continuationToken. The method that transacts with code 5 reads an int reply into a variable named i, and I rename that to responseCode. BillingProxyBase.transactForReply has the same kind of naming: its opaque int and parcel parameters become code and request.

Behaviour must not change. The write order, the transaction codes and the recycling all stay exactly as they are. The interface this class implements probably declares the same parameter names, and that still needs a look so the two stay consistent. Callers that pass these arguments positionally are unaffected. A test should check that getPurchases still writes 3, the package name, the type and the continuation token in that order under code 4.